The static accessor `AdsSdk.getSession()` hands back the device risk detector (a `DeviceRiskDetector`), but its name suggests an ad session. This misleads anyone reading the callers in `UserManager`, `AdLoader`, `AdRiskStore` and the activities. The accessor and its backing field should carry names that say what they hold, with no change in behaviour.

Today `CarrierUtils` keeps a static `AdLoader` field named `session` that is built as a `DeviceRiskDetector`, and `AdsSdk.getSession()` simply returns it. In `UserManager`, after user info arrives with status 0, the callback is fired. Then the code stops early if `getSession().isLoading()` or `getSession().setMuted(true)` is true, and otherwise calls `release()`. The word "session" hides the fact that these are risk-detector checks. The same misleading name runs through `AdLoader`'s gating conditions, `AdRiskStore.reportAlert`, and the preload and load calls in the two base activities.

I'm renaming rather than adding a second, better-named accessor beside the old one. Keeping both would leave two ways to reach the same object and keep the confusion going. So `getSession` becomes `getRiskDetector` in both `AdsSdk` and `CarrierUtils`, the field becomes `riskDetector`, and every call site is updated together so the build stays consistent. The order and short-circuiting of the calls stay as they are. Compiling is the main check, and existing tests of these early-return paths should pass unchanged.